The puzzle renderer is out of step with the game model and the board-geometry types it uses. It reads the pieces through an access path the game no longer provides in that form. It also builds and reads board bounds through a rectangle type whose field names carry unclear suffixes. The renderer should compile against the current game and geometry types and still lay out pieces exactly as it does now. Pieces fill the board's inner area, inset by the frame width on every side, so the puzzle keeps drawing, lighting and shadowing correctly after a size change.

Today the renderer reads `game.pieces` as a property in three places: when rebuilding piece geometry on a size change, and in both `lightNumberVisiblePiecesWith` and `shadowNumberVisiblePiecesWith`. The game model now exposes the pieces through `getPieces()`, so all three call sites need to move to that. The sequence, flatten and `filterIsInstance<NumberPiece>` chain after it stays unchanged.

The board bounds are the other mismatch. The companion factory builds a `ViewRect` from left, right, top, bottom and the frame width. The frame width is the board width divided by `PUZZLE_FRAME_ASPECT_RATIO`, so a 1080px board gets about 31.8px. `makePieceRenderInfo` then reads that rect back through `leftBound`, `rightBound`, `topBound`, `bottom2` and `frameWidth2`, names that don't say much. I'll switch the factory's return type and the parameter of `makePieceRenderInfo` to the board render-info type with plain `left`, `right`, `top`, `bottom` and `frameWidth` fields. The constructor argument order stays left, right, top, bottom, frame width, so nothing gets transposed. Keeping `ViewRect` and adapting at the boundary would just carry two shapes of the same data around.

The math has to stay identical. Left is inset by adding the frame and right by subtracting it. Bottom gets the frame added and top gets it subtracted, which means bottom is the smaller y. Cell size still comes from the inner width alone: an inner width of 1000 with `puzzleSize` 4 gives 250.

Other places need a look too. `board.updateBuffers(boardViewRect)` must accept the new type. The pieces code now uses `flattenShorts` and `pieceData.number`. `PieceRenderInfo`'s fields are becoming `leftBound`, `top2` and `pieceSize2`, which are unclear names, so every reader of it, including the constructor call further down in `makePieceRenderInfo`, probably needs checking. A test should pin the computed piece bounds and cell size for a known view rect and puzzle size. It should also check that the number-lighting and shadowing paths still pick up every `NumberPiece`.